The restart dialog's confirm handler still uses MainActivity.appContext to build and launch the fresh-task relaunch intent. Callers are moving to MainActivity.context, the name the rest of the app now uses. The restart path should use it too, so relaunch keeps working and the code stays consistent.

RestartOnClickListener.onClick builds an Intent for MainActivity from MainActivity.appContext. It sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the activity starts in a fresh task, and it starts the intent through that same static. It then kills the process so static state such as the instance and resource index is dropped. The static is being referred to as MainActivity.context across the app: the download installer, BaseDialog's constructor, the GDT splash and banner code, ExpressAd and FuncListLoader. Left alone, this listener would be the one place still on the old name.

The fix is narrow. I swap both references to MainActivity.context and leave the flags and the kill step untouched. I am not adding a separate context parameter to the listener, because every other caller reads the same static. A test should check that the restart intent targets MainActivity, carries both task flags, and is started before the process is killed. It also needs to confirm that MainActivity.context is set before any dialog that uses this listener can appear.